The delete action for graph-aware items still speaks in terms of the old model vocabulary: it takes and filters lists of `ModelItem` and treats business objects as `DataMaster`. The rest of the GUI layer is moving to `ModelElement` and `BusinessObject`, so this action no longer fits its callers. Its `ModelItem` also comes from a different package than the one its sibling classes use. The action should accept, filter and check availability on the new element type. It should recognise business objects under their new type, with deletion behaviour unchanged, so the editor keeps one consistent model vocabulary.

Today `DeleteGraphAwareAction` takes a `List<ModelItem>` and hands it to `ItemsAction`. In `run` it builds a filtered list, checking containment against the original list so removals never change the result. It then picks an operation per item type. Business logic gets a delete operation and folders get a folder operation. A `DataMaster` gets a `DuplicateBusinessObjectOperation`, whose parameters take the canvas from the editor at run time. `findManager` returns a graph manager by type, or null, and null skips the ancestor-folder filter. `isAvailable` walks the items with a raw iterator, casts each to `ModelItem`, and rejects locked screens and action groups.

The need is a vocabulary migration. `DataMaster` is giving way to `BusinessObject`, and `ModelItem` to `com.synezo.siteXmlDef.model.ModelElement`. This file is a little odd because it imports `ModelItem` from `siteXmlDef.common.model`, while sibling classes such as `FindAction`, `ModelTreeNode` and `PrintDocumentContentsPane` import it from `siteXmlDef.Igu.model`. Moving everything to the single `ModelElement` type removes that split.

I could keep `DataMaster` around as an alias subclass or add an adapter, so fewer call sites change at once. That would leave two names for one concept and invite `instanceof` checks that match one name but not the other. A straight rename is cleaner. It means the constructor, the filtered list, the `findManager` parameter and the cast in `isAvailable` all take `ModelElement`. The `instanceof DataMaster` branch and its cast become `BusinessObject`, feeding the same `DuplicateBusinessObjectOperation`. Why a delete action builds a duplicate operation is unclear to me. I am not changing that here; I only keep the branch pointing at the renamed type.

One edge case needs a check. If `BusinessObject` is a broader type than `DataMaster` was, and not simply the same class renamed, the branch could now catch items that used to fall through or hit an earlier branch. Branch order matters, so I need to confirm `BusinessObject` doesn't overlap with `FolderContainer` or the business-logic check ahead of it. `ItemsAction` probably needs its `items` field and constructor typed as `List<ModelElement>` as well, or the super call and the `items.forEach` lambda won't line up. That still needs a look, along with every caller that constructs this action.

A test should cover four things. Deleting a business object still produces the duplicate-business-object operation with the canvas parameter set. Folders and business logic still map to their delete operations. `findManager` returns null for an unrelated element. `isAvailable` is false when the selection contains a locked `Screen2` or action group and true otherwise. The filtering pass should also still drop items whose ancestor folder is already in the original selection.